The router's app-service helper, and the interfaces it fronts, expose reactive types under short, unclear names: `m`, `r`, and `m.al(...)` from a `b.a` package. Callers cannot tell which RxJava types these are, and they cannot match them against the standard RxJava API. The public signatures should use the ordinary `io.reactivex` Observable and Observer types, so that code across modules reads and interoperates cleanly.

Right now `AppServiceHelper.showPrivacyDialog()` returns `m<Boolean>`. When no `IAppService` component is registered, it falls back to `m.al(true)` instead of null. `getAppBanner` takes an `r<BannerConfig>` subscriber. These names track `IAppService` exactly: its `showPrivacyDialog` returns `m<Boolean>` and its `getAppBanner` takes `r<BannerConfig>`. I can't change the helper on its own, because then it would no longer match the interface it delegates to. So I'm switching the helper and `IAppService` together to `io.reactivex.Observable` and `io.reactivex.Observer`, with `Observable.just(true)` as the fallback. The other modules that use the same aliases, such as the thumbnail manager and `IEditorService`, get the same renaming.

The fallback has to keep its meaning: with no service, `showPrivacyDialog` still emits a single `true` rather than returning null. The comment beside it needs updating so it names `Observable.just(true)`. `getAppBanner`'s parameter list otherwise stays as it is, `newUI` included. Implementations of `IAppService` elsewhere probably need the same signature updates and still need a look. A test should check that the no-service path emits exactly `true` and then completes.